Each time the fragment sets up its view, it subscribes to clicks on the "look detail" button again, so subscriptions pile up. The button should be bound to a single throttled click subscription at a time, so repeated setup neither leaks nor duplicates click handling.

The setup method always builds a fresh RxView.clicks(btnLookDetail) chain with throttleFirst of 1 second, and, per the comment, hands it to addDisposable on subscribe. This fragment lives in a ViewPager, so the setup probably runs more than once. Every run adds another live subscription. The earlier ones are never released until the container clears them, and the click handling may be attached more than once.

I'll keep the returned Disposable in a field, lookDetailDisposable. I'll subscribe only when that field is null or already disposed, and leave the chain itself unchanged. I prefer this to disposing and resubscribing each time, because the guard keeps one subscription and still lets a new one form after disposal. One edge case: if the button view is recreated while the old disposable is still live, the new button would go unbound. So I need to check that addDisposable's owner disposes on view teardown. A test should call setup twice and confirm that one tap runs the handler once. It should then dispose, call setup again, and confirm the button responds.